When I delete a note on the notes screen, the overlay strip keeps showing that note's text until something else makes it refresh. Deleting a note should update the strip right away, the same way adding a note already does.

The delete click handler in NoteAdapter removes the provider row through Note.deleteById, then removes the list entry at the index captured at bind time and calls notifyDataSetChanged. Nothing tells the overlay that its text source has changed, so the strip goes on showing the deleted note. The task says adding a note triggers a rebuild. I'll match that path and write the current time into the "dummyupdatetext" preference with MyApplication.prefs, right after the provider delete and before the list entry is removed. Writing a changing timestamp means the listener fires on every delete, even two quick ones. I use commit so the change lands before the click returns.

The service's preference listener probably rebuilds the overlay. So it has to unregister in onDestroy, and removeOverlay has to detach a view that has a parent but no window token yet, or a rebuild could leave two strips. A test should open the notes screen, delete the first note, and check that exactly one strip is attached and that it shows the default "Add your text !!" text.